The protobuf enum classes in rpc.protobuf, starting with GetCaptcha$GetCaptchaResponse$ErrorNO, don't compile. They import com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap as if these were top-level classes. They are nested interfaces of Internal, so javac can't resolve those names. These enums need to build against the protobuf library without changing their behaviour.

The enum currently implements Internal$EnumLite. Its internalValueMap field and internalGetValueMap() are typed as Internal$EnumLiteMap. The binary name with a dollar sign isn't a source-level type name for a nested member of Internal, so the imports fail and so does every use of those names. The fix is to import Internal itself and refer to the nested types as Internal.EnumLite and Internal.EnumLiteMap. I could import the two nested interfaces directly instead. Qualifying them through Internal is clearer about where they live, and it keeps every enum in the same shape.

The same broken pattern shows up in the companion map class GetCaptcha$GetCaptchaResponse$ErrorNO$1 and in many sibling enums, including one in cn.sydador.ejob.ui.ejob.activity. Those all have to move together, or the build still fails elsewhere. The enum constants, the value field and the number mapping stay the same. A test should compile the classes and check that internalGetValueMap().findValueByNumber(0) returns OK.